The attendance carding screen's view binding looks up its views by raw integer resource ids such as 2131297088, not by the generated R.id names. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the required-view lookups fail or pick up the wrong view. The whole app has the same fragility in other bindings, drawer menus, Glide placeholders and colour lookups. Every view lookup in this binding should refer to its resource by name, so that it keeps working when resources change.

The binding constructor for AttendanceCardingActivity calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with hard-coded integers. Some of these are 2131297088 for LocationResult, 2131296682 for ly_carmer and 2131297052 for tv_gpsmes. The file's own comment says the findRequired calls throw when the layout lacks an id. As long as the ids are literal numbers, that guarantee only holds while the resource table assigns exactly those values. Any change to resources anywhere in the app can renumber them. At best the binding then throws on an id that no longer exists. At worst it quietly binds a field to an unrelated view that happens to carry the old number.

The fix is to replace each literal with the matching R.id constant and import com.RalreRa.JiaoShi.R at the top. The compiler then resolves each name to whatever value the current build assigns, and a missing id becomes a compile error instead of a runtime crash.

Most mappings follow directly from the field names: ly_carmer, tv_gpsmes, ly_gps, tv_nyr, tv_sf, iv_label, tv_duizhun, ly_loaction, tv_rest_loaction, tv_name and btn_gps. A few differ from their fields, and I need to check these against the layout:
- LocationResult uses result_location.
- videoPhoto, videoTexture and videoRecord use video_photo, video_texture and video_record.
- videoDelete resolves to btn_delete, not anything named after video.

If I pick a wrong name here, the result is a compiling binding that attaches to the wrong view. Each choice therefore has to be confirmed by looking at the layout XML.

For clickable views, the same id appears twice: once in findRequiredView and again in castView. Both occurrences must use the same constant, or the field type check would report against a different id than the one actually looked up.

The listeners stay as they are. The four DebouncingOnClickListener instances forward to onClickView(v), and videoDelete's listener calls deleteVideoOrPicture() without passing the view. The saved references gpsMesView, videoRecordView, videoDeleteView, restLocationView and btnGpsView are unchanged too. onClickView tells its callers apart by v.getId(), so the activity's switch deserves a look. If it compares against the same raw numbers, it needs the R.id constants as well. Otherwise it keeps working only by coincidence, until the numbers shift.

This is one piece of a wider sweep across the app. Sibling bindings get the same treatment: AttendanceStudentListActivity_ViewBinding, MyClassActivity_ViewBinding and AttendanceRecordActivity_ViewBinding. So do the @BindView annotation and drawer findViewById calls in ClassSchedulFragment, whose switch cases have to become R.id constants. Several files also need the R import:
- the Glide placeholder in TImageListBgView becomes R.mipmap.zhengfangxing
- the colours in CodeCountdown become R.color constants

One detail matters for the switch cases. In an application module, R fields are final, so they work as case labels. In a library module they would not be, and those switches would have to become if-else chains. I should confirm which kind of module this is.

For testing, the real check is whether the numbers mapped to the right names. An instrumented test should inflate the activity's layout and bind it. It should then assert that every field is non-null and has the declared type, and that each bound field's getId() equals its R.id constant. It should also click tv_gpsmes, videoRecord, tv_rest_loaction and btn_gps and confirm that onClickView receives a view with the expected id. Clicking videoDelete should reach deleteVideoOrPicture. Finally, running the test after adding an unrelated resource would show that the binding no longer depends on a fixed numbering.